The riding service connection in RidingToolKitImpl can get stuck or behave inconsistently. If bindService fails, the kit still considers a bind in progress, so later attempts to start and bind the service do nothing. When the service connects, a failure while asking for an unfinished record means the death link is never set and listeners never hear that the service is bound, even though the binder is stored. Starting a record also reads the shared binder field twice. Binding should recover from failures, and listeners should reliably learn about the connection.

Right now startAnBindServiceRiding sets initializingBindService to true after calling bindService whatever it returns. The only things that clear the flag are onServiceConnected and stopAndUnbindServiceRiding. When the bind fails, onServiceConnected never runs. Every later call then returns early on the initializingBindService check, and the kit cannot retry until something calls stop. I'll set the flag from isConnected instead. A failed bind then leaves it false, and the next call tries again. The "BindServiceRiding fail" log stays as it is, and so does the start-service path after it.

In onServiceConnected, the code assigns mBinder and clears the flag. It then calls getUnfinishedRecord, answers mCallback, and only after that calls linkToDeath and notifyServiceBind(true), all inside one try. A RemoteException from getUnfinishedRecord skips both of those last two calls. The result is a set binder with no death recipient and listeners that were never told. I'll move linkToDeath and notifyServiceBind ahead of the unfinished-record query. A failing query can then only lose the callback answer. linkToDeath itself can still throw if the service is already dead. In that case nothing after it runs, but that seems acceptable because the death handling is the real problem there. The comments on both spots need rewording to match the new order and the new flag behaviour.

startRidingRecord checks mBinder and then calls through the field again. If the death recipient or an unbind clears mBinder between the two reads, the call hits null. I'll copy it into a local binder first.

Tests should cover a few cases. When bindService returns false, a second call should try to bind again. When getUnfinishedRecord throws, listeners should still get notifyServiceBind(true) and the death link should be registered. A mock that nulls mBinder must not make startRidingRecord throw a NullPointerException.